Every protobuf-style builder in this class, and in the related callback and mapper classes, first checks whether it may write to its message and calls `w()` if not. That check reads `instance` and calls `isMutable()`, but the code then casts and writes through the builder's `b` field. The guard should look at the same message that is about to be changed, using the check that message type provides. Otherwise a write can skip the copy step and land on a message that should not change, such as one the builder already built or a shared default.

Right now most writes through a `MessageBuilder` follow the same form: `if (!x.instance.isMutable()) x.w();`, then a cast of `x.b` to the concrete message type, then field and bit-field assignments on it. This happens in `AsyncDispatcher` for the listening status and response, the TTS request and its client info, and the fulfillment response. The same form repeats in `HotwordAvailabilityDescriptors`, `ListenerCallback`, `DeviceInfoStep`, `HotwordModelCallback`, `StateChangeMapper`, `SwitchFunction` and probably more places.

The trouble is that the guard and the write may not refer to the same thing. The check asks `instance`, but the mutation goes through `b`. The name `isMutable()` also does not seem to match what the message type exposes, which looks like `G()` here, though I should confirm that on the base message class. If `instance` and `b` can differ, the copy-on-write in `w()` could be skipped when `b` is frozen. Then a write after `t()`, or on a builder fresh from `DEFAULT_INSTANCE.o()`, could change a message other code depends on. The simplest correct fix is to test the object I am about to cast and write, so every guard becomes `!x.b.G()`.

I am keeping `w()` and the rest of each block as they are, and I am leaving the few direct `.instance` reads alone. Those are `clientInfoBuilder.instance` assigned to a `ProtoParser`, and `resultBuilder.instance` cast to `ClientOpResult`. They are not guards, but they probably need a later look to confirm they see the same object as `b`. The change has to be made at every guard in every affected file at the same time. If it is not, the two styles will mix, and a leftover `isMutable()` call may not even compile.

A test should build a message from `DEFAULT_INSTANCE.o()` and set some fields. It should then check that `DEFAULT_INSTANCE` still holds its default values. A second case should call `t()`, write again through the same builder, and check that the message returned earlier does not change. A good place for that is the repeated `requestBuilder` writes before and after building the client info in `AsyncDispatcher`.